The static fields on Layout have misleading names: `playerShip` holds the running GameCore, not a ship, and `random` is the engine object that hands out texts and serves as the frame lock. The wanted outcome is names that say what each field is, so the tests and helpers read correctly and stay easy to maintain.

In the test harness, GameRun locks on `Layout.random` while it inspects the game loop's stack for `latchKeys`. `play()` polls `Layout.playerShip.overlay` to get through the level intro, pressing FIRE up to 40 times. Both names mislead. `playerShip` is typed and used as a GameCore (EndingTest assigns it to a `GameCore core`), and `random` is the object whose `getText` the tests call. The fields themselves are probably being renamed to `gameCore` and `engine` in Layout and in the game code, so every reader has to follow.

I'm doing a pure rename rather than adding aliases next to the old fields. Two names for one object would leave readers unsure which is current. The lock here has to be the same object the game loop synchronizes on, so I still need to confirm the loop uses the renamed field. Otherwise `betweenFrames` would stop pausing the game between frames. NewGameTest, EndingTest and WalkTest need the same substitutions. The existing tests passing unchanged in behaviour is the check.